The match-mode quiz screen (four questions, four draggable answers) does not use the standard androidx Fragment, LiveData and view-compat APIs. It overrides lifecycle hooks with short, unclear names, observes LiveData through unclear calls, and relies on helper classes that the rest of the app is moving away from. As a result, lifecycle callbacks and observers do not line up with the framework. The screen should behave as a normal androidx Fragment. The check button should appear only once every slot holds an answer. Showing a question should fill every slot with its right answer.

Right now MatchModeFragment implements an interface named androidx.lifecycle.a0_2 and overrides P, R, S, U and v where the lifecycle methods should be. It gets its context through l0(), and it observes answersLive and doneLive with e(K(), ...). None of these names says what it does, and the other quiz fragments are written the same way. Those fragments still use P and l0() as well. I want this fragment to be a plain Fragment: onCreate, onCreateView, onDestroy, onDestroyView, requireContext(), observe(getViewLifecycleOwner(), ...), and an Observer whose callback is onChanged.

The destroy hook needs more than a rename. Today S() sets a field U to true and never calls through to the superclass. Once it becomes onDestroy it must call super.onDestroy(), or the framework reports a missing super call. Setting an unclear flag by hand is not the way to do that. Clearing answerValues stays where it is. The cached drawables and texts live for the whole fragment and are kept across view recreation, so they are only dropped on destroy.

The helpers move to the standard androidx calls. DragCompat.startDragAndDrop becomes ViewCompat.startDragAndDrop, still behind the sdk >= 24 check with view.startDrag as the fallback. ColorResolver.getDrawable becomes AppCompatResources.getDrawable. ViewFinder.findChildViewById becomes AppConfig.findChildViewById. DeveloperContact comes from support now. The WeakHashMap views = ViewExtras.views local is read and never used, so it goes away. The drag payload, touch listener and drag listener types move to the names the rest of the table-style code uses. I still need to check that those classes keep the same constructor arguments: (answerIndex, questionIndex, hideWhileDragging) for the payload, (this, 1, 0) and (this, 0, 0) for the touch listener, and (this) for the drag listener. MatchModeBinding in the databinding package already takes the 22 views plus the root, so the binding call stays as it is.

Two behaviour changes come along with this. First, onQuestionShown currently pushes two ranges, Values.of(0, 3) and Values.of(-1, 3), as a default state for the slots. I want it to call viewModel.update() with no arguments and let the view model put the right answer in every slot. That means MatchQuizState.update() needs that no-argument form, and the util.Values import can go. Second, the doneLive observer currently makes every answer frame visible again when the quiz is not done. Instead, in that branch it should show buttonCheck when the emitted Boolean is true and hide it otherwise, so the button matches whether every slot has an answer. The done branch, which reveals the results and sets the button text to Continue, does not change.

There are edge cases to watch. The observer casts d to Boolean, so doneLive must never emit null, or the unboxing throws. onCreateView still reports and bails out when the question is missing or getEntryCount() is not 4, because every array has a fixed length of 4. The API 30–32 carve-out for hideWhileDragging stays as it is. onChanged still returns early if binding, viewModel or the answers are null.

For tests, I would check several things. After onQuestionShown, every slot should hold its right answer and isAnswerCorrect(i) should be true for all four. When doneLive emits false, the check button should be invisible. When it emits true and the quiz is not done, the button should be visible. Destroying the fragment should clear answerValues without a missing-super-call failure. Recreating the view should keep the cached answer drawables. On API 24 and above, a drag should still start and hide the source frame where that applies.